The capture service has fallen out of step with the shared base library and the app component. It still uses the old ScreenUtils location, the old Analytics calls, the old app-component accessors and the old dialog-listener method names, so it no longer builds. There are also behaviour bugs. When auto mode gets no frame, the capture loop ends but the busy state is never cleared. A fresh screen-capture grant can keep using an old capture whose projection has failed. And the watch-video and purchase buttons open each other's screens. The service should build again and behave correctly in these cases.

The service talks to several collaborators whose interfaces have moved. ScreenUtils now lives in com.mg.base, as other views already import it. Analytics exposes logEvent in place of trackAction and trackEvent. The listener interfaces it implements now use other method names: showToast and openSettings, onOkClick, onAutoOpenCancelClick, close, and onResult for both download dialogs. The app component has also renamed its accessors. The count is now read with getOcrCount and written with setOcrCountAndLoadAd, and the alert confirm now goes through openGooglePlayStore. The old ad toggle has become setRequestingPermission. I have to follow all of these names. I will only rename at the call sites and leave the surrounding logic alone, apart from the bugs below.

The setRequestingPermission rename inverts the meaning, so I can't just copy the old boolean. setAdEnabled(false) before starting capture becomes setRequestingPermission(true). setAdEnabled(true) before opening the VIP screen or the task center becomes setRequestingPermission(false). This matches TranslationActivity, which now marks a permission request as started before requestScreenCapture, so no app-open ad covers the system prompt. The comment near the VIP branch still talks about the ad flag, and I should reword it so it doesn't mislead.

In onFrame, a null bitmap shows the load error. In mode 3 it calls stopCapture, and in every other mode it calls resetTranslateState. So auto mode never clears the busy state, and the next manual trigger can be refused as if a translation were still running. I'll call resetTranslateState unconditionally after the optional stopCapture. I still need to check whether stopCapture already resets part of that state. If it does, calling resetTranslateState right after it must be harmless.

In onStartCommand, a new projection intent and result code are stored, but any existing mScreenCapture is kept. That object was built from the previous grant and may hold a MediaProjection that has since stopped. So after the user grants permission again, captures keep failing. When new grant data arrives, I'll stop and null the existing capture so that the next capture starts on the fresh projection. I need to confirm that every path that uses mScreenCapture creates it lazily when it is null. Otherwise the first capture after a re-grant would hit a null reference.

Two intents are also swapped. onWatchVideoClick opens the VIP activity. The neighbouring handler, the one that first removes the result dialog and the speed-setting view, opens the task activity. Watching a video probably belongs to the task center and the other action to the purchase screen, so I'll exchange the two targets. The related edits in the expiry view and settings view, with isTranslateEnabled and Language.getKey, happen elsewhere and need nothing here.

Tests should cover the following. A null bitmap clears the busy state in both mode 3 and a one-shot mode, and it stops the loop only in mode 3. A second onStartCommand that carries new grant data stops the old capture, and the next request captures from a new instance. The two dialog buttons launch the task activity and the VIP activity in that order. The requesting-permission flag is true when the delayed capture start runs, and false before the VIP screen or task center opens. The count is decremented through setOcrCountAndLoadAd only when it is positive.